The chapter list adapter still calls the old names on its collaborators: `bindViews()` on the reward-ad row and `setCoverColor()` on the cover overlay. Those APIs were renamed elsewhere, so the adapter must use the new names to keep compiling. Locked-chapter dimming and ad-row binding should behave exactly as before.

Today ChapterListAdapter binds a RewardVideoAdViewHolder in onBindViewHolder by calling `bindViews()`. For a locked row it shows coverTop, makes it non-clickable, shows ivStatus and tints the overlay with `setCoverColor(SkinUtils.getTargetColor(R.color.color_50_000000))`. The holder now exposes `onBindView()` and `updateState()`, and the cover view probably now takes `setSolidColor`. So this adapter is one of several call sites that break.

I'll switch the two calls to `onBindView()` and `setSolidColor(...)` and keep the same arguments and the same branch logic. I'm not adding aliases back on the holder or the view, because the other sites are moving to the new names anyway. PlayerListAdapter, BookPlayListFragment and ChapterListFragment need the same rename, along with the fragments' property-style listener setters and ChapterListFragment's bookId setter. I still need to check that `setSolidColor` fills the overlay the same way the old method did. A test should confirm that locked rows still get the 50% black overlay and that ad rows still bind in both the list and the sticky header.